The coroutine lambda classes call a method named `o000ooo` and implement a raw `Function2`. Neither matches what `SuspendLambda` declares, so these classes probably fail to compile and are hard to read. They should use the real coroutine API, so the module builds and the code reads clearly.

In `AsyncRunnerContinuation`, `invoke(CoroutineScope, Continuation)` casts the result of `create` and calls `o000ooo(Unit.INSTANCE)`. That name is unclear. The class already defines an overridden state-machine body, and the method that `SuspendLambda` actually exposes for this step is `invokeSuspend`. So I make the call go to `invokeSuspend(Unit.INSTANCE)`. I also give the class declaration type arguments, `Function2<Object, Object, Object>`, instead of the raw interface. That matches the erased `invoke(Object, Object)` the runtime expects and removes raw-type warnings.

I could leave the raw `Function2`, but using the same parameterised form in every coroutine class keeps them consistent. The same pattern appears in the sibling classes (`NotifyLevelCoroutine`, `TextLoader`, `CompressTaskSuspend`, `SamplingLoop`, `LaunchBlock`, and others). Each of them needs the same rename, and `ClearResultSuspend` and `ApplyStateCoroutine` also need `setValue` in place of `o0o0Oo0o`. Other callers of these odd names probably need a look too. A test should check that invoking the lambda runs its body exactly once and returns its result.